Two inbox tests for the material paywall repeat the same setup: each opens the inbox with the material paywall on and waits for the paywall counts fetch. The duplication makes the suite slower and harder to maintain. One test should cover both checks: the material paywall shows, and the old paywall's spinner does not stay over the inbox.

The current test opens the inbox with the material paywall on and waits for a `MaterialInboxPaywallFragment` that has a view. It then waits until `server.calls("convo/paywall/get")` is not empty. Right after it, `withTheMaterialPaywallOnNoOldPaywallSpinnerIsLeft` does much the same setup again. It answers `ping/get_v41` with both paywall flags on and answers `convo/paywall/get` with counts. Then it calls `openInbox()`, awaits the paywall call and asserts that `progressBarPaywall` is not shown. The second test adds only that last assertion.

I'll fold that assertion into the first test and delete the second one. I'll also replace the hand-written await with `server.awaitCall("convo/paywall/get")`, which is probably equivalent and reads better. A short comment will keep the intent: once the counts arrive, the spinner is gone. The assertion only means something if the counts really come back. So I still need to check that the surviving test's setup answers `convo/paywall/get` with a successful response, as the deleted test did. If it doesn't, I'll add that answer to it. That way the test pins down both the visible material paywall container and the hidden old spinner after the counts arrive.